In the supplier onboarding promotion screens, the product type field has no placeholder hint, and the weeks stepper buttons are blank. Users see empty controls they can't read, and screen readers get nothing to announce. These controls should show readable hints and recognizable icons with accessible descriptions.

Right now, PromotionProductTypeInput passes a placeholder lambda with an empty body, so the text field looks blank. In PromotionDurationInput, the two IconButtons around the "$weeks weeks" label have empty content. Their click handlers and enabled conditions already work: one button is enabled when weeks > 1 and the other when weeks < 12. But nothing on screen shows what each button does, and TalkBack has no label to read. The fix is to fill those slots. The placeholder gets a short Text hint. The decrement button gets a Remove icon described as "Fewer weeks", and the increment button gets an Add icon described as "More weeks".

I'm keeping the IconButton structure instead of switching to text buttons. A +/- stepper is the familiar pattern, and the sibling screens are also filling empty slots with Material icons plus contentDescription. Add and Remove need their own imports from material.icons.filled. Remove may live in the extended icon set, so I should check that the dependency is present. A UI test should pin down that each button's content description is exposed, that the disabled state still applies at the limits of 1 and 12, and that the placeholder text appears while the field is empty.